In the face capture activity, the permission check on Android 6+ tests read-storage twice and never tests write-storage. Capture can then start without write access, and saving photos may fail. The success check also looks at the original photo twice and never confirms the cropped photo exists. It should check camera, read and write permissions, and report success only when both files exist.

Right now, when Build.VERSION.SDK_INT is 23 or higher, the permission condition checks CAMERA and then READ_EXTERNAL_STORAGE twice. The third clause is plainly meant to be WRITE_EXTERNAL_STORAGE. Because of that, a user who has granted camera and read access but not write access never sees the Toast or the permission request, even though the activity writes image files. In the result step, the condition is new File(originFile).exists() twice, so rst is set to 0 with "人脸采集成功" even when cropFile was never written. Both are copy-paste slips, so the fix is to point each duplicated clause at the right target.

I'll keep the structure as it is and only change those two operands. The permissions passed to requestPermissions probably need a look too, to confirm WRITE_EXTERNAL_STORAGE is included. Otherwise the corrected check could keep failing. The nearby "cropFile：" log line also prints originFile, so it is worth a second look. Tests should cover two cases: write permission denied must trigger the request, and a missing cropFile must give the failure branch rather than rst = 0.